Logging calls across the chat and room UI still go through the old general-purpose ElroRioUtils helper. Logging is meant to live in a dedicated logging utility instead. The room-upgrade message view holder should log its bind trace and its text-setting warnings through that utility, consistent with the other view holders and adapters. Its display behaviour should stay exactly as it is today.

RoomUpgradeViewHolder.bindUpgradeMessage currently calls ElroRioUtils.logTrace when a bind starts. When setting messageText fails, it calls ElroRioUtils.logWarning with the exception message and then ElroRioUtils.logTrace with a "Bind system item : ..." line. The move is to LogUtils2 across the codebase. The sibling holders (SystemChatViewHolder, SystemMessageViewHolder), MessageCardAdapter, GiftHolder, RankTripleViewHolder, RoomAdminAdapter and SearchInputView all switch their log calls the same way. This file has to follow, or it ends up the odd one out. If ElroRioUtils is being retired, the file would also stop compiling.

The change is mechanical. I swap the import and the three call sites, and keep every message string and the try/catch structure as they are. This includes the slightly misleading "Bind system item" text in the upgrade path; rewording it is out of scope here. I need to confirm that LogUtils2 exposes logWarning with a nullable String parameter, because e.message can be null. SystemMessageViewHolder also routes disableTextHighlight through LogUtils2, so that utility probably carries more than logging; it still needs a look. No behavioural test is really needed beyond a successful build. An optional check is that binding a null item still leaves the view untouched.